The watch settings screen misbehaves in a few ways. After a firmware update finishes, or when the connection step is taken instead of starting the update service, the firmware waiting dialog can stay on screen and the back button stays locked. The CPU wake lock can pile up or outlive the screen. One error path shows the wrong message box. With imperial units, stride lengths show the raw centimetre numbers. The data-field pickers always open on the first entry instead of the one currently selected. All of these should behave correctly.

I start with the firmware flow. When the DFU completes, the handler calls ProgressBarDialog.dismiss() twice in a row and then Aldi_app.removeDFU(). The second call does nothing useful. Meanwhile ShowProcess_19016 stays true and FirmwareWaitingDialog is never dismissed, so the waiting dialog can linger. I will replace the redundant dismiss with clearing ShowProcess_19016 and dismissing FirmwareWaitingDialog, guarded by a null check because that dialog may never have been created on this path.

The branch that calls Aldi_app.GPS20_ConnectingDevice() instead of startService(intent) has the same problem and more. The "GPS19016_Settings_Watch_BackPress_Lock" preference is probably set while the update runs, and today it is only cleared in onDestroy. So on this path the user cannot back out. Before reconnecting, I will set that preference to false, clear ShowProcess_19016, dismiss FirmwareWaitingDialog if it exists, and dismiss ProgressBarDialog. I could push this cleanup into GPS20_ConnectingDevice, but that code lives outside this activity and probably knows nothing about these dialogs. Keeping it here is the smaller change.

LockScreen creates a new PARTIAL_WAKE_LOCK every time it runs and overwrites cpuLock. If it runs twice, the earlier lock is lost while still held. Calling UnLockScreen() at the top releases any earlier lock first. onDestroy also needs to call UnLockScreen(), so an unfinished update or an early exit does not keep the CPU awake after the activity is gone. UnLockScreen probably already checks isHeld and null, but I still need to confirm that, because it will now run when no lock exists.

The message sent to MsgBoxHandler with what = 99 carries "Result" 3 on the early-return path near the top. The handler probably maps 1 to the message that fits this failure and 3 to a different one, so I will send 1. I should read the handler's switch to be sure 1 is the intended text before changing it.

In the imperial branch, Text_wake_20 and Text_run_20 show the "User_Band_Walk_Stride" and "User_Band_Run_Stride" values, which are stored in centimetres (defaults 60 and 90), with no conversion. I will multiply by CmToInch and cast to int, so the shown value is truncated. I will leave the unit label string as it is in this change; whether it is the right text for inches deserves its own look.

The nine data-field pickers look for the current value by comparing data[Itemcount] == TextView.getText(). That compares a String with a CharSequence by reference, which in practice never matches, so current_value stays 0 and the picker opens on the first item. Using equals against getText().toString() compares the text itself. If no entry matches, the index still falls back to 0, as it does today. For tests, I want to check that each picker opens on the currently displayed entry, that imperial mode shows 60 cm as 23 and 90 cm as 35, and that after a completed update or the reconnect branch the waiting dialog is gone, the back-press lock is false, and no wake lock is held after onDestroy.